When a call ends, its length is not saved on the user's call record, so the records list has no duration to show. The record kept for an ended call should carry its length in seconds, and the records test should check for it.

In RecordsJobTest, the test that places a call with 咨询师6 and then opens the records list checks only the counsellor's name and the date. Nothing checks that the record knows how long the call lasted. The fix belongs in AVCallManager's onCallEnd, which should write the seconds onto the record found by call id. So the test should look the record up with UserCallRecordRepository.getDefault().getByCallIdBlocking(callId) and assert that its duration is greater than 0. An exact value would depend on how long the simulated call runs, so "greater than 0" is the stable check.

The sign-in also changes. CallJobTest is moving to the seeded user 30008, whose balance pays for calls, and 30005 is now kept for the refusal case. A call that ends early or is refused would leave no duration, so RecordsJobTest has to use 30008 as well. Otherwise its call may never start.